The navigation drawer header code in Monument, and the same block copied across many other activities, keeps the user-name TextView in a variable called `ty`, which says nothing about what it holds. Give it a descriptive name everywhere so readers can tell what the header-filling code updates. Behaviour must not change.

In Monument, the header-filling block reads `user_info`, gets header view 0 from `navigationView`, and looks up two TextViews. `title_day` clearly holds the `R.id.user_date` view. The `R.id.user_name` view is held in `ty`, and the loop later calls `ty.setText(name)`. The loop overwrites the header for each row, so the last row shown is the one that sticks. The name `ty` gives no hint of its purpose. Because this block is pasted into many activities (Recommend, Transport, Hotel, HotelView, GeneralInfo, Schedule_list, SkinSetAndContent, Type_Monument, and MainActivity, where it is a field), a half-done rename would leave the copies inconsistent.

I'll use `user_name_view`. It matches the resource id and the `title_day` style, and the `_view` suffix keeps it apart from local strings like `name` or `user_name` in HotelView. I'm only renaming, not extracting a shared helper, because the copies differ in their text formats and day arithmetic. I'll leave the last-row-wins loop as it is. The check is that each activity still compiles and the header text is unchanged.